In the store filter views, the list that backs each dropdown's adapter is a field called `filterEntities1`. The trailing "1" suggests there is a second list, but each view has only one. Anyone reading or changing these views has to check whether some other list exists before trusting which one they are editing. The field should have a plain name that matches what it holds, in both the "all" filter view and the user/sort filter view, so the two read the same way. The views must keep their current options and behave exactly as they do now.

`StoreFilterAllView` keeps one list of `StoreFilterDistanceEntity` options. It is created when the view is built and handed to the `ArrayListAdapter` that feeds `lstParent`. The item-click handler reads the chosen entry from it by position. The setup code then fills it with three entries ("全部" with distance "ALL", "众享商户" with "1", "一般商户" with "0") and calls `notifyDataSetChanged`. Nothing in this class uses a second list, so the "1" on `filterEntities1` tells the reader nothing and hints at something that is not there. `StoreFilterUserView` has the same field, holding the sort options whose distance field carries the P0x codes.

I'm doing a plain rename to `filterEntities` in both classes rather than anything bigger. I could pull the shared adapter and list setup into a common base, since the two views clearly copy each other. That would touch behaviour and layout wiring, though, and the naming fix doesn't need it. The field is private, so no outside code can refer to it. Every use sits inside its own class: the declaration, the construction, the adapter constructor argument, the `get(position)` in the click handler, and each `add` in the setup. I have to catch every one of them, or the class won't compile. That is the main risk, and the compiler will flag any I miss. I'll still search for any other `filterEntities1` in other filter views, which probably share the pattern.

Behaviour should not change at all. The adapter still gets the same list instance, and the options are added in the same order before `notifyDataSetChanged`. A useful check is that each view still lists its options in the same order, and that clicking a position still picks the entity at that index. For the user view, that means the filter id is still taken from the chosen entry's distance code.